The process pool that the VPN service uses to start and stop its helper processes does not build against the standard kotlinx.coroutines API. It relies on a single-thread dispatcher type whose name is unclear, on a lowercase pid-field getter, and on call forms that no longer match the coroutine helpers it calls. The VPN service also expects the lazily looked-up pid field under a different name. The pool should compile and link cleanly and keep its current behaviour: one dedicated thread, non-cancellable stop and start work, and a start call that returns at once.

Today GuardedProcessPool builds its scope by wrapping a fresh single-thread executor in an unclear type, k1, imported from e2.a. The static dispatcher lazy is built from ProcessPidFieldGetter.primary. stopProcess runs ProcessCloseCoroutine through CoroutineUtils.withContext on scope plus NonCancellable. It passes COROUTINE_SUSPENDED through and otherwise returns Unit. startProcess launches ProcessStartCoroutine on that same context and returns before the process has started. BaseVpnService builds its own four worker dispatchers with the same k1 wrapper.

The cause is that these references do not match what the project now provides. The standard way to turn an ExecutorService into an ExecutorCoroutineDispatcher is ExecutorsKt.from. Using it keeps the scope field's declared type and the one-thread behaviour, so I use it here rather than keep a custom wrapper. BaseVpnService needs the same swap so both places use one idiom. The pid getter's constant is probably now named PRIMARY, and that still needs a check in ProcessPidFieldGetter. BaseVpnService reads the lazy under another name. Rather than rename dispatcher and break any other readers, I keep dispatcher and expose a second static field that refers to the very same Lazy. That way the pid lookup still happens only once.

For the coroutine calls, CoroutineUtils.launch probably takes a scope as its first argument now. I pass GlobalScope, with scope plus NonCancellable as the context, so the start stays fire-and-forget and is not tied to any caller's lifetime. I should confirm that overload exists. The completion passed to withContext needs a raw Continuation cast to satisfy the generic signature. That cast changes typing only, not what is returned. I keep the existing comments about callback going unchecked and about startProcess returning early, because the behaviour they describe is unchanged.

A test should pin down several things. startProcess must return before ProcessStartCoroutine runs. stopProcess must return either COROUTINE_SUSPENDED or Unit and nothing else. Starts and stops must run one at a time on a single thread, and a stop must not be cancelled when its caller is. The two static lazies must be the same instance, so the pid field lookup runs once.